The marker callback names in MarkerListener don't match what the methods do. clearOverlays dismisses the no-internet snackbar, addMarker opens the point editor, and getMarkerData and refreshMarkers handle favourites. This misleads anyone reading or implementing the map screen. Each hook should be named for what it actually does, with behaviour unchanged.

In MarkerInfoActivity, clearOverlays only builds a NoInternetSnackbar on mainLayout and dismisses it. addMarker starts EditPointActivity with the marker so an existing point can be edited. After an edit returns, the activity calls getMarkerData and then refreshMarkers so the new name shows on the map. The names come from MarkerListener, and the interface has the same problem elsewhere: hideInfo clears the favourite layer, showInfo clears the marker data, and clearSelection refreshes all markers. The fix is to rename the whole interface rather than add comments, because callers such as InfoWindowFragment read as nonsense as long as the names lie.

Renaming the interface forces every implementer and caller to follow: OpenGlMapActivity, BaseUserPointActivity, InfoWindowFragment, and probably others, which I still need to check. Inside onActivityResult, the order has to stay the same, with loadFavoriteMarkers before addFavoritesToMap, and request code 647 must not change. I'm also renaming the download-button callbacks to match the same pattern. A test should confirm that saving an edit reloads favourites and redraws them with the new name.